The semantics tree nodes are too thin for the accessibility code that now sits on top of them. A node cannot tell a caller its layout node's semantics id, the node above it, the layer it is measured in, or the semantics modifier that describes it. Without these, accessibility code cannot walk up the tree, match nodes by id, or read a node's own semantics modifier. I want semantics nodes to offer that information. Flags this toolkit has no use for, such as clipping or synthetic nodes, should give plain, consistent answers. Today's tree shape and bounds should stay as they are.

Today a SemanticsTreeNode holds its layoutNode, its NodeConfig, the NodeCoordinator layer its semantics were first found on, and a list of children. The tree is built top-down. `describe` folds each SemanticsModifier into the config and records the first modifier's coordinator as the layer. `collect` gathers descendants into a children list. Nothing points back upward and nothing records an id. The accessibility layer expects a Compose-style node, with an id, a parent, an outer semantics node, a coordinator and a children accessor taking a flags mask, so it has nothing to call.

I plan to set the parent link once, just after a node's children are collected. Both places that build a node with children need it: the synthetic top built around root in `tree`, and the node `describe` returns. That way every child ends up with its parent, and the top of the tree keeps a null parent. Deriving parents lazily by searching from the root would cost a scan on each call, and the tree is immutable once built, so a field is simpler. The id comes straight from `layoutNode.semanticsId` at construction, including for the synthetic top, which takes root's id.

Several answers are fixed by what this toolkit lacks. `isFake` is always false, since the tree makes no nodes without a layout node. `unclippedBounds` equals `boundsInRoot`, since ancestors do not clip here. The static `children(flags, node)` ignores the mask and returns the node's own unmerged list. `outerSemanticsNode` scans `layoutNode.nodes` and returns the first SemanticsModifier, or null; I am assuming that list runs outermost-first. `findCoordinator` returns the layer typed as NodeScope. That needs NodeCoordinator to be a NodeScope, which I still have to confirm. I am also renaming the config flag `merged` to `mergeDescendants`, to match the name SemanticsModifierFactory uses. NodeConfig and every other reader of that field have to change along with it.

Tests should check that each child's parent is the node whose children list holds it. They should check that the tree's top has a null parent, whether root describes something or is wrapped. Ids should equal the layout nodes' semanticsId values. A node with two semantics modifiers should report the first as its outer one. `children` should return the same list whatever flags are passed, and `unclippedBounds` should match `boundsInRoot`.